The series screen has several bugs. Tapping Play on a series with no seasons or episodes, which is probably the case for the upcoming series "302", crashes instead of opening the player. Tapping Play before the series has loaded has the same problem. After a like or My List toggle, or a failed request, Play can lose the episode id it should send. The My List button sometimes draws its new icon untinted after it changes state. Reloading a video leaves the previous player alive. Play should always open the player, the icon should be tinted correctly, and each replaced player should be released.

`onPlayClicked` builds the `flow_player_id` extra from `seriesResponseModel.data?.seasons?.get(seasonIndex)?.episodes?.get(0)?.fwpId`. The safe calls only guard against nulls. An empty season or episode list still throws on `get`. `seriesResponseModel` is also `lateinit`, so a tap before the first load throws too. A further problem comes from the like and My List callbacks. Both assign their result to `seriesResponseModel`, using `result ?: SeriesListResponseModel()`. After a toggle, the loaded seasons are replaced by whatever the toggle returned, and Play no longer finds the episode.

I plan to give `seriesResponseModel` a default empty model and switch the lookups to `getOrNull`. When nothing is loaded, Play still opens the player, just with no id. That keeps the player reachable instead of hiding the button. In the two toggle callbacks, I will keep the reply in a local `reply` and read `isLiked` or `isInMyList` from it, leaving the loaded series alone.

In `AddAnimButtom`, `setState` can swap in a new `icon` bitmap, but `bitmapCanvas` keeps drawing into the old one. The tint rectangle then never reaches the icon that gets shown. Re-pointing the canvas with `setBitmap(icon)` right before the tint draw fixes this without restructuring how the icon is created. On players, `playHlsStream` and `preparePlayer` both build a new ExoPlayer without releasing the previous one. The doc comment notes that `preparePlayer` runs once per "hls" encoding with a non-null url, so a second load or a second encoding leaks a player. Both places should release the old player first.

The tests should pin down each case. Opening "302" and tapping Play must start `VideoPlayerFullViewActivity`. After toggling My List, stopping the server and seeing a "Failed to connect" toast from the rating button, Play must still send "fwp-10111". A `GraphicsMode` NATIVE test should lay out an `AddAnimButtom` at 96 by 96 and call `setState(Progress(0), false)`. After drawing it, the centre pixel at 48, 48 must be black. In the player test, a second `loadVideoDetails` must leave the earlier player at `STATE_IDLE` with no `playerError`.